The screenshot viewer's entry point accepts a list of nullable strings, so callers can hand it null entries. It should take a list of non-null image strings instead. Every caller, including the video-goods screen's item taps and banner taps, must keep compiling and keep opening the viewer at the tapped image.

Right now this activity opens Game_TreadPlay_QzscPersonalActivity.startIntent from two places. One is the reasonAdapter item click, which passes reasonAdapter?.data!! directly. The other is the banner listener, which passes newlist. Both also pass the tapped position as a string, so the viewer can page from that image. startIntent is declared with MutableList<String?>. I want it to take MutableList<String>, so the viewer never has to deal with null paths. Once the parameter is non-null, the list types these callers hold probably no longer match it directly.

Instead of casting, I'll pass a fresh copy with toMutableList(). That gives the viewer its own list rather than the adapter's backing data, so later changes to the adapter or to newlist won't reach it. It also settles the element type. The `!!` on reasonAdapter stays as it is, so a null adapter still throws on a tap.

Other callers need the same treatment, such as the popup view's image list. Some call sites that pass allPath to Game_TreadPlay_Issj.getBackArrSt are also getting a toMutableList() copy. The exact signature of getBackArrSt still needs a look before I settle those.

A test should check that tapping an item or a banner slide opens the viewer with the same image strings, in order, and the matching index.